The camera roll does not reliably show the newest item first. After an undo, the restored item comes back at position 1 instead of its place at the front. A photo just taken also does not appear until the media store has scanned and listed it, so the roll looks stale right after a shot. I want the roll ordered newest first, with restored items back in that order. A capture from the current session should appear at the front at once. Once the store lists its saved photo, that photo should take its place, with no duplicate.

Today the adapter lists what the content store returns. A removal is held for undo, then either put back or deleted. In the existing test the put-back item is announced to the listener as "inserted 1". So the restored newer photo lands behind the older one, when a camera roll should lead with the newest. The ordering of the store's rows, or the position used when a held item is reinserted, probably does not follow the newest-first rule. I need to find which one and fix the order at its source. Patching only the reinsertion index would leave the two paths disagreeing after the next refresh.

The second need is session captures. The adapter only knows what the store has listed, and a saved photo reaches the store only after the pipeline scans it. I plan to let the adapter take a capture object, here a BurstShot, through an addCapture entry point. It goes in at index 0 and the listener hears "inserted 0", so the filmstrip updates immediately. The harder part is retiring it. When a refresh brings back the saved photo, the capture must give way to that row, not sit beside it. In the test the capture carries no file path of its own, so matching on path alone probably is not enough. I need to decide how a capture recognizes its row, and check what the capture knows once saving finishes.

The edge cases matter. A refresh that arrives before the photo is listed must keep the capture at the front. A capture and a held-for-undo removal can exist together, and their indices must not drift. The count must stay right throughout, and the listener must hear consistent insert and remove positions.

The existing test should pin the order after the undo is flushed: index 0 is the newer file, and the later notification is "inserted 0". A new test starts from an empty store. It adds a capture and checks that the count is 1, that the same object sits at index 0, and that "inserted 0" was heard. It then writes a photo, refreshes, waits until index 0 is no longer the capture, and asserts that the count is still 1 and the saved file's path is at index 0.